ScrollOffsetListener's null checks on the recyclerView argument go through `w5.j_2.e`, a helper whose purpose is unclear. Across the adapter package, these checks should use the standard Kotlin runtime's parameter check, so readers recognise them and the code stops relying on opaque helpers.

In onScrolled, both branches first call `w5.j_2.e(recyclerView, "recyclerView")`. Then they compare the list's computeVerticalScrollOffset against owner.screenHeight and set an "up visible" flag on OnlineShopFragment. Going by its arguments, that helper is a non-null parameter check, but the name says nothing. I'll replace it with `Intrinsics.checkNotNullParameter` and add the kotlin.jvm.internal import. The scroll logic stays as it is, including the strict greater-than against screenHeight, so an offset equal to screenHeight still leaves the flag false.

I'm doing this as one sweep through the package rather than one file at a time. The adapters that mirror this one get the same treatment: `j_2.d` becomes checkNotNullExpressionValue, `j_2.a` becomes areEqual, `v5.b_2` becomes Function1, `i5.o_2.a` becomes Unit.INSTANCE, and `W.d_2.b` becomes DataBindingUtil.inflate. A test only needs to confirm that a null recyclerView still throws and that the flag toggles the same way around screenHeight.